In the song list activity test, the setup that seeds extra karaoke songs for each language page gives those rows ids that look arbitrary. A later reader could easily "tidy" the ids and break the test. The intent behind the ids should be stated next to the seeding loop.

The setup opens the song database read-write. It then loops over every page in PAGE_LANGUAGES and every entry in a two-element links array, one short youtu.be link and one bare watch URL. For each pair it inserts a karaokesong row with an explicit id, a song name, the link, fav_id 0 and the page's lan_id. The ids are deliberately negative and increase with the row index. That puts these two seeded rows ahead of the bundled songs on each page, in link order, so the assertions can probably find them at known positions. Nothing in the code says so, and anyone switching to positive or auto-assigned ids would silently move the rows.

I only need a short comment above the loop stating that purpose, with no change in behaviour. Restructuring the inserts or pulling the id calculation into a named helper would be heavier than the problem warrants. Because nothing executes differently, the existing assertions stay as they are. It is still worth confirming that the list really orders by id ascending, so the comment stays true.